The Slider view has confusing names in its drawing and touch code. There is a field whose name is misspelled. In the drag-pointer drawing, a variable called "center" actually holds the drawable's left edge. A local variable reuses the name of a field and shadows it, and the code even needs a comment to warn readers about that. This makes the drawing math hard to follow and easy to break. The names should say what the values really are, and no local should shadow a field. The view's behaviour and look must stay exactly as they are now.

Today, when Slider draws the drag drawable, it works out a horizontal position. It centres the drawable on touchX and clamps it so it stays inside zero to getWidth(). It stores this in dragPointerCenter, but the value is really the left edge that goes to setBounds. For the vertical position, it declares a local int named baseAlignY, set to this.baseAlignY minus half the drawable's intrinsic height. That local is the drawable's top, yet it shares a name with the field it is built from. The existing comment already calls this out as shadowing. Separately, the field that holds 150dp converted to pixels is spelled mMarginTouochY.

My plan is to rename only, without changing any arithmetic. dragPointerCenter becomes dragPointerLeft. The shadowing local becomes dragPointerTop, so the expression can read the baseAlignY field directly without the this qualifier. The setBounds call then uses left, top, left plus intrinsic width, and top plus intrinsic height, which are the same values it gets now. I'll cut the comment down to its useful part, since the shadowing warning no longer applies. The misspelled field becomes mMarginTouchY. I'll update its assignment in the constructor, and I still need to search the rest of the class for any reads of the old name, because the compiler will flag any I miss. I'm deliberately not turning this into a small helper or otherwise restructuring it. The aim is readability, not new behaviour.

The clamping order and conditions must stay exactly as they are. Negative values snap to zero first, then anything overflowing the width snaps to getWidth() minus the drawable width. The comment's example of width 400, drawable 60 and touch 390, which gives 360 and clamps to 340, should still hold. A test, or a quick visual check, should confirm that the bounds passed to pointerDrag are unchanged for touches near both edges and in the middle.